The widget image provider keeps its id-to-path lookup in a plain static map. That map is read and written from different threads, such as provider calls on binder threads and the code that registers images. Concurrent access can corrupt it or lose entries, so widget image URIs can fail to open. The lookup needs to hold up under concurrent access.

Right now pathsById in WidgetImageProvider is a static HashMap<Long, String>. The comment says it lives only in process memory and is cleared in onCreate, and a URI opens only while its entry is there. A ContentProvider's openFile and query probably run on binder threads. Entries are probably added from whatever thread registers an image, so the map gets unsynchronized mixed access. The class also imports Iterator, which suggests some code walks the map. A plain HashMap can throw ConcurrentModificationException there, or miss an entry, when another thread writes at the same moment.

I'm switching the field to ConcurrentHashMap rather than wrapping every access in synchronized blocks. It's a two-line change, and iteration over it stays usable while other threads write. One catch is that ConcurrentHashMap rejects null keys and values, so the callers that put into the map still need a look to confirm they never pass a null path. ImageProvider has the same field and gets the same fix. A useful test registers paths from several threads while another thread looks them up, and checks that every registered id resolves.